When the user-actions broadcast fires, the event is sent through a global analytics entry point instead of the app's injected analytics instance, and the session it fetches is never used. Each event should be logged by the injected tracker, with its source attached.

Right now the receiver loads the source and event name from SpecTable in a background launch. It builds a mutable map and puts the source under "source". Then it calls the static Analytics.logEvent with eventName.toString() and that map. The session from userActions.getLogger() is fetched and then ignored. The comment says the event goes to the session with the source attached, but the code never does that. Logging bypasses the Koin-provided userActions entirely.

I will treat userActions as an AnalyticsTracker2 and call its logEventWithSource with the event name and source.toString(). This drops the hand-built map and the static Analytics import, and lets the tracker attach the source itself. The cast throws if the Koin binding is not an AnalyticsTracker2, so I still need to check that. I also need to check what the method expects for a possibly null event name, since eventName is no longer converted with toString(). A null source still turns into the string "null", as it does today. A test should check that one broadcast produces exactly one logged event on the injected tracker, carrying the loaded name and source.